The quality-management "质量策划" screen has no automated check that a supervision user can open a planning folder and see its files. The wanted outcome is coverage for this path: tapping a folder's file icon opens the file list for that folder, and the list is requested for the right folder and the user's unit, so regressions in this flow get caught.

The existing tests in FileViewTest drive the app through AppDriver against a stubbed backend. They cover other document areas, such as the safety committee ordering and the quality-control forms reached through qualityControlForm, but nothing covers quality planning. I want one test that stubs getPlotFolders with a single folder, "监理规划", id 81, and stubs getPlotFiles with one file. It logs in, opens QualityManagerActivity and taps "质量策划", then waits for FileViewMainActivity and for the folder name to appear in the pages. Only this file changes, because I am pinning down behaviour that already exists, not adding any.

I click the row's iv_folder icon instead of the row itself, because the file icon is what should open the files. Tapping the row would more likely navigate into subfolders. The test then waits for FileLookActivity to show "监理规划书". The important checks are on the last getPlotFiles request: quality_plot_folder_id must be "81", taken from the tapped folder, and unit_id must be "201". I expect 201 is the logged-in user's unit under AppDriver.loggedIn, but I still need to confirm that. Those two query values catch the bug where the list comes up for the wrong folder or the wrong unit.